Images that carry no EXIF Orientation tag fail to load through the EXIF-aware decode helpers, which return null for them when they should simply show the picture upright. Also, when a rotated image is decoded from bytes, the caller's decode options are dropped, so settings such as downsampling are not applied. Both paths should handle these cases correctly.

Right now decodeFile and the byte-based decode path call Integer.parseInt on exif.getAttribute("Orientation") directly. When the tag is missing, getAttribute returns null, and parsing null throws. The surrounding catch swallows the exception and the method returns null. So any image without the tag, which is common for screenshots, PNGs and edited files, cannot be decoded at all, and the javadoc even records this as the behaviour. I'll read the attribute into a local and default it to 1 when it is null, since 1 means upright. The existing orientation > 1 check then sends the image down the plain decode branch. I considered wrapping just the parse in its own try, but an explicit null check is clearer. It also still lets a genuinely malformed value fail the way it does today. I'll update the javadoc to say that a missing tag decodes as upright and that null now means a read or decode failure.

In the second method, the rotate branch calls decodeByteArray without options, while the upright branch passes them. That means inSampleSize and similar settings are ignored exactly when rotation happens, so I'll pass options there too. Tests should cover a file with no Orientation tag returning a non-null, unrotated bitmap. They should also cover a rotated input honouring inSampleSize in its resulting dimensions.